The contact action logic and the score axis rendering in GameUiUtils still refer to the old class names RelationshipState and ScoreAxis. Those types now go by JoinState and PlayerStat, so the file no longer matches the rest of the project and will not compile against it. The aim is to bring this file in line with the current names, so that it builds again and behaves exactly as before: the same contact actions for a relationship, and the same axis ordering and labels for a score.

In the contact action block, the code reads relationship.getValue() several times and casts it each time to RelationshipState. It reads targetUserId, loading, error, blocked and friendship. An action is offered only when the relationship is not incoming, the loaded state belongs to the same userId, loading has finished and error is null. If blocked is set, only UnblockUser is offered. In the score block, the code walks ScoreRules.AXES as ScoreAxis to collect each key. Later it scans with an iterator for the axis whose key equals axisKey and casts the match to ScoreAxis.

The state and axis classes now carry the names JoinState and PlayerStat. The fix is to change the casts and the loop variable type and leave the logic alone. I could read the state once into a local variable instead of casting five times. I'm not doing that here, so this stays a pure type rename that is easy to check. The field names the code reads (targetUserId, loading, error, blocked, friendship, key) have to exist on the renamed types. I still need to confirm that JoinState and PlayerStat expose them with the same meanings.

It is also worth checking that ScoreRules.AXES really yields PlayerStat elements. The cast in the for loop is unchecked, so a mismatch would only show up at runtime as a ClassCastException, not at compile time. A test should pin down three things. First, a blocked, loaded, non-incoming relationship still yields only UnblockUser. Second, a loading or errored state still yields no action. Third, score axes are still ordered against the AXES key list, with the same label fallback as before.